The registry accessors are misnamed, and that makes the code hard to follow. The call that returns the project's ProjectSettings, which holds the browsed folder, the selected name and the listener, is named as if it returned a generic settings registry. Related accessors such as the layout manager, settings store and shortcut handler have the same problem: each name hides what the object really is. Callers, starting with the file browser, should reach each object through an accessor named for what it returns, so readers stop guessing.

The file browser talks to AppRegistry.getSettingsRegistry() in five places. It reads getLabel() to know which folder to list in refreshList and populate. It writes setLabel() in navigateTo, and setName() in setItemSelected, clearing the name for ".." or when an item is deselected. During setup it registers itself through setListener(this). Every one of these calls works on a ProjectSettings: the class implements ProjectSettings.Listener, and other callers store the result in a ProjectSettings variable. So the problem is only the name. The accessor is called a "settings registry" while it returns project settings. Its neighbours are just as misleading: getLayoutManager() hands back the open project's source path, and getShortcutHandler() hands back search results.

I want to rename the accessor to getProjectSettings() and update callers in place, rather than add an alias next to the old name. An alias would leave two spellings in use and keep the confusion going. The behaviour here does not change at all. The same object, the same label and name semantics, the same ".." guard and the same listener registration all stay as they are.

Everything else that calls the old names has to move in the same step, or the build breaks. That includes the prompt and rename dialogs, the new-file and new-folder actions, the delete and rename tasks, the exporters and the build task, which also switch over to getConfigStore(), getEngineClient() and getSearchState(). There is nothing runtime to test. The check is that the project compiles with no remaining references to the old accessor names, and that browsing, selection and refresh behave as they did before.